The observable state holder used by the view models is named ErrorHandler5. The name says nothing about what the class is. It reads as an error handler, which misleads anyone wiring observers or posting values. The class should have a name that matches its role as a thread-agnostic live value. Every reference across the project should use that name, and behaviour should stay exactly the same.

UpdateViewModel builds its loadState holder eagerly by reading loadStateLazy at field initialisation. It then casts the result to ErrorHandler5. The same pattern appears in other view models: RiskInformationViewModel, InitialProgressViewModel, NasRebootViewModel, CreateVolumeBaseViewModel, InitialOneClickSetupViewModel, GroupEditViewModel and InitialCompleteViewModel. DispatchRunnable, WebServerStateObserver and ProcessMonitorFragment also reach into these holders with getValue, handle or setValue. The class holds a value that observers read, so the old name points readers the wrong way.

I'm treating this purely as a rename to AnyThreadLiveData. I keep the lazy-then-eager-read pattern and the casts as they are, so creation order and initialisation timing don't move. That matters because some comments rely on the holder existing before any observer subscribes. Every import, field type and cast has to switch over, including in the files not covered here, or the build breaks. There's no behaviour to test beyond compiling. The existing observer paths should keep working, for example the null-state guard in DispatchRunnable.